On the Chinese games tab, scrolling to the end a second time while page 2 is still loading sends the request for that page again. The list can then pick up duplicate rows. Each page should be requested only once, with another load allowed only after the current one has finished or failed.

In ChineseGame, the scroll listener starts a thread that increments pageNo and fires either a Volley request or the other fetch path. Their success callbacks post a message that appends rows and calls notifyDataSetChanged. The thread sets canLoadMore back to true straight after sending the request, so the flag is reset long before the response arrives. A second idle scroll at the end passes the guard and asks for the next page again. I will set canLoadMore = true in each place a load actually ends: inside both success handlers after notifyDataSetChanged, and in both error callbacks next to the existing pageNo--. That keeps the flag in step with the request's life. The other idea, checking pageNo against the item count, would be more fragile. If either path misses the reset, loading stops for good, so all four callbacks need it.

The test scrolls the Chinese tab to the end and waits. It then fires a second SCROLL_STATE_IDLE while page 2 has not yet been shown. After waiting and idling the looper, it asserts there are exactly 20 rows and that row 10 is "开心农场主", the expected first item of page 2. That shows the page was loaded once and not duplicated or skipped.